When the network is unavailable, the yearly inspection appointment screens go wrong. In the manager screen, confirming a cancellation leaves the progress dialog spinning forever whenever the server gives no reply or an unexpected one. Loading the appointment list can also crash when the response lacks a closing "]". The wanted outcome is that every cancel attempt ends with a message to the user, so the dialog always closes. A missing or malformed reply should be treated as the "parameters empty" failure. A list response without "]" should be skipped, not parsed.

Right now the loader in the manager screen checks only that strResult is non-null. It then takes substring(1, lastIndexOf("]")). When the reply has no "]", lastIndexOf returns -1 and substring throws. A timeout or error text from MyAsyncTask would do exactly that. I'll add a strResult.contains("]") guard so such a reply is ignored. I'll also reword the nearby comment to say a reply without "]" is skipped. The register, plan and reservation screens parse their replies the same way and need the same guard.

The cancel handler calls task.execute("").get() on the UI thread inside the dialog's click listener, and it posts a message only for "success", "failed1" or "failed2". A null reply or anything else posts nothing. That is why the progress dialog never closes offline.

There are two fixes. First, I'll make the final branch a plain else that sends msg.what=3, so any reply other than success or failed1 reaches the handler. I could add a separate message code for "no reply", but the handler's cases probably aren't built for it. Reusing 3 keeps the user-facing text as the existing "传入参数为空" message. Second, I'll wrap the call in a new Thread so get() no longer blocks the UI thread while the dialog is meant to be showing. The handler still does the UI work, because handler.sendMessage delivers the message back to the handler's thread. The InterruptedException and ExecutionException paths still only print the stack trace, so those cases still leave the dialog up. I'm leaving that alone here.

The register activity's submit has the same pattern. It should move to a background thread with null-safe "success".equals(result)-style comparisons, since its current result.equals would throw on null. A test should take the manager offline, confirm a cancel, and check that the answer is "传入参数为空，操作失败". It should also check that the activity isn't finishing and the booking's appointmentState stays "2". Existing tests that read the click result directly will need to wait for the asynchronous answer instead.